ToggleBox and the composable lambda class that re-invokes it (ix) take their direction parameter as the type tj8, whose meaning is unclear from its name. The code only ever uses its Rtl and Ltr values. Readers have to guess what that type stands for. The goal is for the toggle's direction parameter to use the Compose resolved text direction type, so the signature says clearly what callers pass. ToggleBox's behaviour must stay exactly the same.

ToggleBox takes a parameter named layoutDirection typed as tj8. Inside, it binds two locals, rtl and ltr, from tj8.Rtl and tj8.Ltr. It then combines checked, the direction and enabled to compute isLeft, which picks the horizontal alignment before placing the content through ColumnWithIcon. tj8 is an unclear name, and the only thing the function needs from it is the Rtl/Ltr distinction. I'm switching the parameter and both locals to androidx.compose.ui.text.style.ResolvedTextDirection, which has exactly those two values. I'm keeping the parameter name layoutDirection and the isLeft logic unchanged, so the truth table in the comment still holds: checked with Ltr and enabled false is left, and checked with Rtl and enabled true is left. Another option would be to keep tj8 and only add comments, but that leaves the signature as opaque as it is now.

The ix class stores the direction in field c and passes it back into ToggleBox on recomposition, so its field and constructor must take ResolvedTextDirection too. Otherwise the call won't compile. Every other caller of ToggleBox or ix that still passes a tj8 value needs a look and a conversion. Whether tj8 carries any values beyond Rtl and Ltr also needs checking. A test should pin down the isLeft outcome for all eight combinations of checked, direction and enabled, and confirm that recomposition through ix passes the same direction through.